The serializer for ReferralRowDto asks the encoder whether to write defaults once per field, but each check passes only the descriptor and never says which element it is about. That does not fit the CompositeEncoder API, which decides per element and takes an element index. As a result the class probably does not build against kotlinx.serialization, and a format cannot answer per field. Each of the nine fields, id through at, should ask about its own element. That way default-skipping and round-tripping work as the comment above the checks describes.

Right now the write path of ReferralRowDto's serializer opens a structure and then guards each of its nine elements with the same form of condition. Each guard calls shouldEncodeElementDefault with only serialDescriptor, or tests the field against its default: 0 for id and null for reference, student, className, category, urgency, status, referrer and at. The comment above these checks says defaults are skipped unless the format asks for them, and that decoding rebuilds an equal row because the mask constructor restores the same values. That intent is fine. The call does not match, though. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index, so the one-argument form probably does not resolve. Even if it did, it could not tell the format which element is being considered.

The fix is to pass, in each guard, the same index that the encode call inside it already uses: 0 for id, 1 for reference, and so on up to 8 for at. The encode calls themselves already have the right shape. encodeIntElement takes the descriptor, index and value, and encodeNullableSerializableElement takes StringSerializer.INSTANCE, so they stay as they are. I could have kept a single hoisted boolean computed once per structure. That would defeat the per-element contract, though, because a format is allowed to answer differently for different elements. So each guard keeps its own call.

The main risk is an off-by-one between a guard and its encode call. If the guard asks about element 3 and then writes element 4, a format with per-element rules would quietly drop or keep the wrong field. I will keep each guard's index identical to its body's index. The decode side, the descriptor's element order and the mask constructor are outside this spot. I should still check that they agree on id at 0 through at at 8. Other DTO serializers in the project probably use the same guard pattern and likely need the same correction. Their imports may also need pointing at the kotlinx.serialization packages, so they build against the same CompositeEncoder.

A test should round-trip a row with every field left at its default, and another with every field set. It should run under a format that encodes defaults and under one that does not. With defaults off, the output should omit id when it is 0 and each string when it is null, and still decode to an equal row. With defaults on, all nine elements should appear, including explicit nulls. A case with only some fields set, for example a non-zero id with a null status, would show that each guard is tied to its own element and not to a neighbour.